The observer that refreshes the left menu when the signed-in Google account changes is hard to maintain. It implements an interface with an unclear one-letter name and callback, reads the account's photo and display name through bare fields, and loads the avatar through a chain of cryptic request objects. It should use the standard lifecycle observer contract, the account's public accessors and the ordinary image-loading API. The menu must behave exactly as it does now: the signed-in layout, the avatar and the name, and the signed-out reset. This matters so the menu can be read, changed and tested safely.

Today `AccountChangedObserver` implements `v` and receives each new value in `d(Object)`. It casts the value to `GoogleSignInAccount`. For a non-null account it shows `loginContainerView`, hides `userContainerView`, and, when `googleSignInAccount.u` (the photo URI) is non-null, builds a request through `b.f.a.b_2.b(mainActivity).w.h(mainActivity).f()`. It then assigns the URI to `U`, sets `Z = true`, and calls `v(...)` with the `avatar` view. It sets `nameTv` from `googleSignInAccount.t` and returns, so the signed-out reset never runs for a signed-in user. None of these names says what it does.

I am implementing `androidx.lifecycle.Observer` and overriding `onChanged`. That way the class plugs into LiveData through the contract every Android developer recognises. The sibling observers in the main screen (`VipStatusConsumer`, `LoginStateObserver`, `IapEventConsumer`) are moving to the same interface, so all of them stay consistent. For the account data I am calling `getPhotoUrl()` and `getDisplayName()` rather than reading fields. For the avatar I am using `Glide.with(mainActivity).load(photoUrl).into(...)` rather than rebuilding the request step by step. The fluent call states the intent on one line. Setting internal request fields by hand ties the class to details of the library that I don't control. The old chain also called `f()` and set a flag to true, and it is unclear what either did. I still need to check whether either affected how the image is decoded or cached, so that the plain load does not quietly change the avatar.

The edge cases must keep their current behaviour. A null photo URL leaves the avatar showing whatever it showed before; it is not reset to `ic_avatar`. A null account still falls through to the signed-out branch. The early return after setting the name stays. The cast of `o` is unchanged, so a value of the wrong type still fails the same way.

Whatever registers this observer needs to pass it where an `Observer` is expected; I still need to look at those call sites. A test should cover three cases. An account with a photo: the login container is visible, the user container is gone, a load into `avatar` is requested, and `nameTv` shows the display name. An account without a photo: the avatar is left untouched. A null account: the signed-out reset runs.